Several click handlers across the activities run a parameterised SELECT through execSQL. Android's execSQL is meant for statements that return no data, so these lookups are the wrong kind of call. When a matching row exists, the click can probably fail with an SQLite error instead of doing the lookup. Each lookup should run as a proper query, fail only on real problems such as a missing table, and leave no open cursors behind.

In each handler, the helper opens a writable database. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] argument, and the finally block closes the database and then the helper. The framework documents execSQL as being for statements that return no data. When a SELECT actually produces a row, execSQL probably rejects it and points the caller to query or rawQuery. So whether the click works depends on whether the table holds a matching name. The fix is to call rawQuery, which takes the selection arguments directly as a String[], so the existing placeholders and values carry over unchanged. rawQuery hands back a Cursor, and nothing here reads the result, so I close that Cursor immediately. This keeps each call a single statement and keeps the existing finally blocks exactly as they are.

One subtlety is that rawQuery prepares the statement but probably doesn't step it until the cursor is read. Errors like "no such table" should still surface, because they happen at prepare time. The same replacement is needed in every activity that uses this pattern. Some nearby comments still say "execSQL throws", so they need a look. A test should click each affected handler with a matching row already inserted and confirm that no exception is thrown and no cursor is left unclosed.